An xpanel's disk-used-space item can be configured with a list of images, each with a start value and a picture name. The widget does not read these entries as images today, so the picture for each level is lost or the config fails to parse. Image entries should parse into start values and picture names, so the panel can show the right picture for the current disk usage.

In DiskUsedSpaceLevel, both `ring` and `image` are typed as List<RingItem>. The JSON for an image entry carries `fromValue` and an `image` name, which is probably not the shape RingItem expects. So entries under `image` either fail to decode or lose the picture name. The cause is simply the wrong element type on that one field. I'll retype `image` as List<RingImageItem>, which probably already models a start value paired with an image name. I'm keeping `ring` as List<RingItem>, and both fields stay nullable with a null default, so configs that omit either one still decode. Code that reads `image` and assumed RingItem elements needs a look, because it will now get RingImageItem values.

The test should go through the real entry point, XPanelParams.fromJson, using a full xpanel document with type, background and a single panel item that has a frame. That item's type is a diskUsedSpaceLevel holding one image entry. It casts the item type to PanelItemType.DiskUsedSpaceLevelType and asserts that `image` equals a list with RingImageItem(0.5f, "disk_half"). That pins down both that the fractional `fromValue` is read as a float and that the picture name survives parsing.